The static helper that decides whether a player is inside a sensor's view is named as if it tested a frustum, yet it tests a fixed-width box. The name misleads anyone reading or testing the capture logic. It should say what it checks, with unchanged behaviour.

The helper projects the offset from `view.center` onto `forward` and rejects depths below zero or beyond `range`. Its Javadoc example uses forward (1,0,0), range 10 and half 1.5. An offset of (4, 1, -1) passes and (4, 2, 0) fails, so the sideways limit is a constant `half` and does not widen with depth. That is a box, not a frustum. The comment at the call site already talks about the "box edge". So the name is wrong, not the geometry. I'll rename it to `isInViewBox` instead of reshaping the test into a real frustum, which would change who gets captured.

The caller in the scan loop has to use the new name. Other references, probably unit tests because the method is package-private static, still need a check. A test should cover the documented example. It should also check that a point near `range` with a sideways offset just over `half` still fails, and that a negative depth fails. The forward vector must stay unit length.